On the data-analysis request screen, picking files into the upload lists sometimes loses files already chosen. When the first row of a list is still blank, any pick wipes the whole list and leaves only the new file, even if it was meant for another row or other rows already hold files. Each picked file should land in the row it was picked for, and other rows should stay as they are. Also, if an attached file cannot be opened at submit time, the form is still sent. The user should instead see a "File not found" message and nothing should be sent.

In onActivityResult, each of the four lists (uploadquestionslist, uploaddatasheetslist, uploadoutputfilelist, otherrelaventfilelist) builds a model from the picked file. It then decides between two paths using only get(0).path.equals(""). If the first row is blank, the list is cleared and holds just the new file. Otherwise the row at the stored position is overwritten. That test cannot tell "the list is one untouched placeholder" from "the user added rows and hasn't filled the first one yet". With [blank, blank], picking for row 1 collapses the list to one row. With [blank, file], picking for row 0 throws away the file in row 1.

The clear-and-add branch is really meant for the initial state, a single placeholder row. So I will narrow the condition to size() == 1 and a blank first row, and leave every other case to the positional overwrite. [blank, blank] picked at 1 then gives [blank, file], and [blank, file] picked at 0 gives [file, file]. I'm not switching to something like dropping all blank rows before inserting. That would change row indices under the stored position and make the adapter's rows disagree with what the user tapped. The same narrowing is going into the sibling activities, so the behaviour stays consistent. The remove handler already relies on this. Blanking the only row instead of deleting it keeps the list at one entry, so the tightened check still recognises it as untouched. I'll update that comment to name the single-blank-row check.

On submit, a FileNotFoundException from Utils.changeToFilefirst is currently only printed. Execution then carries on to put expected_number and specific_comments and goes on to submit, probably without relevant_files[]. Sending a request that silently lacks the user's attachments is worse than not sending it. So the catch will show a short "File not found" toast and return before anything else is added or submitted.

One thing to watch: with multi-row lists, blank rows can now survive alongside filled ones. I still need to check whether changeToFilefirst and the other conversion helpers skip empty paths or throw on them. If they throw, a half-filled list would now block submission with the toast. I should also confirm that position is always within bounds when the else branch runs. The size check itself can't hit get(0) on an empty list, because it short-circuits first.

A test should pin down the list outcomes for each of the four lists. [blank] picked at 0 gives [file]. [blank, blank] picked at 1 gives [blank, file]. [blank, file] picked at 0 gives [file, file]. [file, blank] picked at 1 gives [file, file]. Removing the only row and then picking should still yield a single-entry list. On submit, a path that cannot be opened should show the toast and make no API call.